Null-argument checks in the domain classes and views go through an unclear local helper, Preconditions2, whose method names vary (checkNotNullParameter, checkParameterNotNull, checkParameter). Switch them all to the standard Kotlin runtime null check so every guard behaves and reports the same way.

Today ArtistLocal's constructor guards artistId and name with Preconditions2.checkNotNullParameter. Other classes call differently named methods on the same helper, such as checkParameterNotNull in UserKt.isGuest and FadingScrollView, and checkParameter in ActionSheetItem and MusicSearchViewModel.loadPage. Preconditions2 is an unclear home-grown class. Its variant names make it hard to know whether each one throws the same exception type with the same message. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that is what the rest of the runtime expects. So I am replacing the import and the calls here and in every sibling file instead of tidying up Preconditions2.

The parameter names passed in stay the same, including "<this>" for the extension receiver. After this, a null artistId or name is reported by Intrinsics. Once no caller is left, Preconditions2 itself can probably be deleted. I should search the project for leftover references before removing it. A test should pass null for artistId and then for name, and check that an exception naming that parameter is thrown.